In the test StationCouponDetailsActivityTest, the share test writes the Gson primitive class out with its full package name inside a long statement, while the rest of the file relies on imports. The wish is to make it read like the other tests: shorter and consistent, with no change in behaviour.

In shareTicksAndSavesPicturesAndHandsThemToTheApp, the test replaces the first picarr entry of the first product in server.data with a primitive pointing at "files/gone.png". It builds that value as com.google.gson.JsonPrimitive written out in full, which makes an already long chained line even harder to scan. Nothing else in the file needs the full name. A companion cleanup in MainActivityTest drops the inline android.os prefix before Looper in the same way, so this is a consistent tidy-up across the tests.

I'll add an import for com.google.gson.JsonPrimitive among the existing imports and use the simple name at the call site. Before that, I need to confirm no other JsonPrimitive is already imported or declared in this file, because a clash would force the qualified form to stay. The test's behaviour is unchanged, so it still has to pass exactly as before, with the missing picture path driving the same share flow.